The install-detail test keeps its own private copies of the photo fixture and the image-slot picking step: it writes a throwaway file to the cache directory, clicks the slot, answers the system image picker and waits. A new personal-info test for the platform screens needs exactly the same steps. Both tests should use one shared version so the two stay in agreement and the logic is not duplicated.

In InstallDetailTest, the `photo` helper writes a file named after its argument into the app's cache directory, with the name as its content. The `pick` helper clicks a slot by id, takes the next started intent, asserts it is ACTION_GET_CONTENT, feeds back RESULT_OK with the file's Uri, idles 500 ms, and then checks the "上传成功" toast. The upcoming personal-info test, which covers the store-photo tab, needs the same pick flow. Copying it would let the two tests drift apart.

PlatformDriver already holds the shared navigation steps for these screens, so I move the photo writing and picker handling there as `photo(name)` and `pickPhoto(screen, slotView, file)`. `pickPhoto` takes a View instead of an id, because the personal-info rows are probably found through RecyclerView children, not by id on the activity. I keep InstallDetailTest's private `photo` and `pick` as thin wrappers so none of its call sites change. The success-toast assertion stays in the local `pick`, since another caller may expect different feedback. Once the logic moves, InstallDetailTest no longer uses Intent, Uri, RuntimeEnvironment or StandardCharsets, and those imports can go. The shadowOf and Files imports appear to stay. The existing install-detail tests should pass unchanged, which confirms that behaviour is the same: the action check, the 1-second wait for the intent and the 500 ms idle.